The layer-sizing code that scales an image to a fraction of the screen width is cluttered with explicit double casts that add nothing. I want it easier to read while computing exactly the same width and height as today, so no layout changes.

In StandardLayer, contentWidth is the screen width from DisplayMetricsUtil.getWidthPixels multiplied by per, a double parsed from LAYER_SCREEN_PER. The int is already widened to double by that multiplication, so the (double) cast on windowContentWidth changes nothing. tmpY is computed left to right starting from (double)contentRealSize.height times 1.0. The running value is double from that first factor, so the casts on contentWidth and contentRealSize.width are also redundant. The product and quotient stay floating-point either way.

The one thing I must not lose is the leading cast on height. Without it and the 1.0 the chain could turn into integer arithmetic and the division would truncate. I keep it, and the 1.0, so the evaluation order and types stay the same. A zero image width still divides as a double, as it does today. A test should pin the example in the comment: a 1080px screen at 0.8 gives 864, and a 600x900 image gives 1296.